Non-text fields in DynamicFormTextField, such as pickers and dropdowns, have no trailing affordance that shows they open a selection, and tapping the icon area does nothing. Such fields should show a chevron-down icon at the end, and callers should be able to react when it is tapped. This should work from both public overloads.

Today the trailing slot of DynamicFormTextField picks among a few branches. The first is an earlier condition that draws its own tinted icon. Failing that, when the field is enabled, a validation indicator appears once any rule has been checked. A field flagged isNonTextField gets nothing that tells it apart, and callers cannot hook a tap on that slot. I'll add a new branch right after the first one. For isNonTextField it draws an IconButton wrapping the ic_chevron_down_24dp painter, tinted with fieldColor like the neighbouring icon, and its onClick calls a new clickIcon lambda parameter.

The lambda defaults to an empty function, so existing call sites still compile and keep working. The overload that wraps the String label into an AnnotatedString has to take clickIcon too and pass it through, or callers using that overload never reach the handler. Because the new branch sits before the enabled check, an enabled non-text field shows the chevron instead of the validation indicator. A disabled one now shows the chevron too, where before the slot was empty. Tests should cover three things: the chevron appears for non-text fields, tapping it calls clickIcon, and plain text fields still show the validation indicator.